The storage-permission download callbacks implement an interface named `wo0.a_2` with methods `a()` and `b()`. The helper in `wo0.c_2` has methods `b`, `e` and `f`. Nobody can tell from these names what the code does. I want the permission types and methods to have names that say what they do, so the download-permission flow is readable and safe to maintain.

Right now `DownloadPermissionCallback2` implements `a_2`. It holds `VelviRaEnrollDialog` weakly. Its `a()` requests the storage permissions with `REQUEST_STORAGE`, and its `b()` calls `downloadFile(url, name)`. Both do nothing once the dialog is gone. The only way to learn that `a()` means "request" and `b()` means "granted" is to read the bodies. The same holds for `c_2.b`, `c_2.e` and `c_2.f`, which are a self-permission check, a rationale check and a grant-results check. I am moving to `app.permissions.PermissionAction`, with `requestPermission()` and `onPermissionGranted()`, and to `PermissionUtils` with descriptive method names.

This is a pure rename, so behaviour must stay identical. That includes the weak-reference early returns and the request codes. Every implementer and call site has to move in the same pass, or the build breaks. That covers the other callback classes and the result handlers that call `pendingCallback?.b()`. Renaming only the interface, or keeping `a_2` as a typealias, would leave the meaningless method names in place. Tests should pin down two things. A grant triggers the download with the captured url and name. A collected target results in no call.